In the client factory, the code that builds the TLS-enabled HTTP client uses vague names: a one-letter `r` for the SSL configuration result and `str` for the hostname parameter of the verifier. Readers have to trace the code to learn what these hold. Give them names that say what they are, so the client setup reads clearly, without changing behaviour.

Right now the factory opens the keystore raw resource and calls SslConfig.createSslResult with null trusted certificates, the stream and the password. It keeps the result in a variable called `r`. It then builds an OkHttpClient with 10000 ms connect and read timeouts. A HostnameVerifier takes a `str` parameter and passes it to HttpsURLConnection's default verifier, and the socket factory and trust manager come from `r`. Nothing is broken, but `r` and `str` hide that they are the SSL result and the hostname being checked. This is part of a wider effort to replace cryptic or misleading local names elsewhere in the project.

I'll rename `r` to `sslResult` and `str` to `hostname` and update every use, including the `sslSocketFactory` call. I'll leave the anonymous class as it is rather than turning it into a lambda or a method reference, so the change stays a pure rename. The timeouts, the null trust argument and the default-verifier call all stay the same. The names are local, so no callers are affected, and a compile plus the existing client tests should be enough.